Saving from the filter editor (and the other editor dialogs that snapshot their preview) runs the view-capture step on a background thread. Drawing views off the UI thread is not allowed and can crash or produce a broken image. The snapshot should always be drawn on the UI thread, while the save flow still gets back the captured bitmap or path.

The save task's doInBackground in FilterFragment enables the drawing cache on contentRootView and renders the view into a bitmap. Since it is a BackgroundTask, that probably happens on a worker thread. View drawing belongs on the main thread, so this is the root problem. The same capture pattern sits in PixlabFragment, WingsFragment, DripFragment, HairFragment and the activity's CaptureViewTask, so each gets the same treatment.

I could move the capture into the pre-execute step, but that would change the task's result flow. Instead, at the top of doInBackground I check whether Looper.myLooper() is the main looper. If it isn't, I wrap a recursive call in a FutureTask, post it with activity.runOnUiThread, and block on get(). If it already is the main thread, the rest of the method runs directly, which also ends the recursion. Any exception from get() returns null, so the existing null handling downstream needs a look. A test should run the task from a worker thread and assert that the capture runs on the main looper and that the result is returned.